Several local names in the BLE scanning code mislead the reader. In the scanner's adapter lookup, a local is named like a plural member field. The device filter's parsed-advertisement parameter is called a "name" even though it holds UUIDs. Related files have the same problem: a parcel reader's source is called "dest", and a battery service variable is called "manifacture". Rename these so each name says what it holds, without changing behaviour. This makes the scan and filter logic easier to review and maintain.

In getDefaultAdapter, the local holding the result is called mBluetoothAdapters. The "m" prefix suggests a member field and the plural suggests a collection, yet it is a single method-local BluetoothAdapter. It is set from BluetoothAdapter.getDefaultAdapter() on SDK 17 and below, or from BluetoothManager.getAdapter() on JELLY_BEAN_MR2 and up, and may be null. filterDevice takes a ParsedAd named rawName, but the only use I see is iterating its uuids to match the HEART_RATE service. The name wrongly suggests a device name string, next to deviceInfo.deviceName, which the method actually checks.

I'll rename the local to bluetoothAdapter and the parameter to ads, and update the javadoc @param tag and the for loop over ads.uuids. I considered a fuller restructuring of the version branches, but that would mix a behaviour review into what should be a pure rename. The null-adapter comment and the rule that unnamed devices are always dropped stay as they are.

I'm doing the same kind of cleanup in the sibling classes. DeviceInfo.readFromParcel's argument becomes "in", since it is read from, not written to. BleGetReadInfo's constructor takes "gatt" directly. Its battery service local becomes batteryService. Because the constructor parameter now shadows the field, the this.gatt assignment must stay explicit. No test should change behaviour. The existing scan filtering and parcel round-trip behaviour, if covered, should pass unchanged, and a compile plus a quick check that the heart-rate UUID match still returns the device is enough.